Several popups size their PopupWindow with bare -1, -1 literals. Each one needs a comment to explain that -1 means MATCH_PARENT. The full-window sizing should read on its own, through the framework's named constants, so readers no longer depend on those notes and the popups behave exactly as before.

In PosterPwdSuccessPopup the PopupWindow is built from contentView with width and height both -1, and a comment sits above it to say that -1 is MATCH_PARENT in both directions and that the popup fills the window. The value is right, but the meaning sits in prose and not in the code. ViewGroup.LayoutParams.MATCH_PARENT is the same -1 under a name, so using it for both arguments changes nothing at runtime. It also makes the explanatory comment redundant, and I can drop it. The file needs an import of android.view.ViewGroup. The back-key listener that follows stays untouched.

The same pattern appears in the other popup classes, such as PosterPayPwdTipPopup, PosterPwdFailPopup, OrderTypePopup and CityPopup. I apply the same substitution there. Where a comment also explains backdrop or tap-outside behaviour, I keep that part and cut only the note about what -1 means. Behaviour is identical, so a test would at most assert that each popup's width and height equal MATCH_PARENT.